Reading a stored object from preferences (such as "HomeData" or "UserDetails") means casting the result to its model type at every call site, even though the model class is already passed in. The casts clutter the activities and leave type mistakes to runtime. Callers should get a correctly typed object straight back, with no change in behaviour.

Today every screen calls C_Constant.getPrefrenceObjectClass with a key and a model class, then casts the result, for example to C_MainResponsModel in the profile screen's onCreate or to C_UserDetailsModel in its login-state refresh. The helper probably returns Object even though it knows the target class. So the cast repeats what the argument already says, and a mismatch between the class passed and the cast only fails when the code runs. I want the helper's return type tied to its class parameter. Then each call site can drop its cast and the compiler infers the type. Adding one wrapper per model type would multiply methods, and keeping the casts leaves the duplication in place.

Every caller has to lose its cast: profile, refer, refer history, scan-and-pay, main, task list, withdraw list, and any others that still need a look. While I'm there I'll also drop the leftover (LinearLayout) cast on findViewById before showTopAd. Null handling should not change. MainActivity's comment says the cached data can be null, and a null result passes through either form the same way. Tests should pin down that the project compiles with no cast warnings, and that the profile header and home data still load as they did before, including when nothing has been cached yet.